The delivery-configuration loader finds its own class object in a roundabout way. It looks the class up by a hard-coded name string, keeps the result in a mutable static field, and goes through a helper that turns a missing class into an Error. It also carries an unused local variable. I'd like this simplified so that loading configuration.properties reads plainly and survives a package rename. The loading behaviour must stay the same.

Right now initSystem() opens configuration.properties through getResourceAsStream on a class object. That object is fetched lazily. The deliveryConfigClass field is checked for null, and if it is empty, classForName("de.fenbelio.common.system.CSysDeliveryConfig") fills it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since the name refers to the class the code is running in, the lookup can never really fail. The string only ties the code to the current package name, and a rename would break it at runtime rather than at compile time. The cache field and the helper add nothing. A class literal, CSysDeliveryConfig.class, gives the same object with compile-time checking and no mutable static state. I'll use it directly and delete the field and the helper. Resolution relative to this class's package stays as it is, and so do the null check and its "configuration.properties not found" IOException.

While here, I'll drop errorKey in initSystem(Properties), which is assigned null and never read. Both deliveryConfigClass and classForName have package access, so other code in the package could use them. That still needs a look before they go. A test should confirm that initSystem() still loads the bundled properties and still throws the not-found IOException when the resource is missing.